The focus listener shared by the password-recovery and support-login screens still calls the old NullChecks parameter check. The rest of the codebase is moving to one common parameter-check helper. This listener should use that helper too, with the same behaviour on focus changes.

Today the listener switches on its index. Case 0 casts the fragment to PasswordRecoveryFragment, and the default branch casts it to SupportLoginFragment. Each branch then runs NullChecks.checkNotNullParameter("this$0", fragment) and calls clearError only when hasFocus is true. Losing focus leaves the error in place. The same NullChecks call appears in the callables, click listeners and providers, and each of those is being moved to the Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y helper. Leaving this file on the old call would keep a dependency that is probably going away.

I keep the argument order and the "this$0" labels exactly as they are, and I change nothing else in the focus logic. The default branch already reads SupportLoginFragment.DEFAULT_ID into an unused local. To match it, I read PasswordRecoveryFragment.REQUEST_CODE into a local in case 0. That local is also unused, so I need to confirm the constant exists. A test should check three things for each branch: gaining focus clears the error, losing focus does not, and passing a null fragment still fails the check.